The color selection screen, like several other activities, is full of bare magic numbers. The dialog type is 0, the fallback color is -1, and the ad banner is hidden with setVisibility(8). A reader has to decode each one, and the fallback needs a comment explaining that -1 means opaque white. The screen should behave exactly as it does now but state its intent with named platform and library constants.

In ColorSelectionActivity, onClick builds the ColorPickerDialog with setDialogType(0). In colorForViewId, the default branch returns -1, which as an ARGB int is 0xFFFFFFFF, opaque white. The comment above the method explains that equivalence because the value alone doesn't show it. The ad block hides the banner with setVisibility(8), which is View.GONE. None of these values is wrong. They are just unreadable, and the same cleanup is happening in the other activities: HideAppIcon's ad banner, the PackageManager and Intent flags, RESULT_OK, Toast.LENGTH_SHORT.

I'll swap each literal for its named constant. 0 becomes ColorPickerDialog.TYPE_CUSTOM, -1 becomes Color.WHITE, and 8 becomes View.GONE. I'll also shorten the doc comment so it says an unknown id yields opaque white, without the integer explanation. Inventing local constants would be worse, because readers know the platform names. The main risk is picking a wrong equivalent, so I still need to confirm that TYPE_CUSTOM really is 0 in the picker library version in use. View is already used in onClick's signature, so it is probably imported. Color is already used through Color.parseColor, so no new imports should be needed. Behavior should be identical, so a test only needs to pin down that an unknown view id still gives 0xFFFFFFFF and that the picker still opens in custom mode without presets.